The filter test in FilterTest taps "1" inside the flat-type row. That row holds flat types such as Студия and Свободная планировка, so the tap does not exercise the room-count choice it means to check. The test should tap the rooms' "1" on the page and confirm the count reaches "Показать 1 объявление" right away, before the price is typed.

Right now the test scopes its click to page.findViewById(R.id.flat_type_layout) and looks for "1" there. From the context, that row is probably the flat types (Студия, Свободная планировка), not the room counts, so the tap lands on the wrong control or on nothing meaningful. The only count check after the tap comes after typing 30000 into "до", so that price filter can hide whether the room choice did anything.

I'll click "1" across the whole page, trusting AppRunner.click to find the rooms' "1" under the flat-type row. Then I'll assert "Показать 1 объявление" straight away, with the AppRunner.texts dump as the failure message. I prefer this to looking up a rooms layout id, which I haven't confirmed exists. One thing still needs a look: no other "1" should sit earlier on the page. The price step and its assertion stay as they are and should still show one listing.